The progress list adapter still formats dates and looks up colours through older helper classes, while the rest of the app, such as the personal-information and spouse screens, now goes through the shared validation and resource helpers. This leaves the progress screen out of step with the rest of the app and it probably no longer builds against the current helpers. The adapter should use the same helpers as the other screens so that it compiles again. Its rows must look exactly as they do today: the same placeholder texts, date display, hint and primary colours, and optional-field label.

The adapter binds each progress item by its type. For type 1 it treats an empty value, or one that starts with "1800-01-01", as unset. It then shows "未选择" in the hint colour. Otherwise it shows the value run through DateUtil.formatDate in the primary colour. Type 2 picks its colour from the raw value, so placeholder text appears in the hint colour. Type 3 shows "未填写" when empty. Type 4 shows "未选择" when empty and otherwise turns commas into spaces. Every colour lookup goes through UiUtils.getColor. The applyLabel helper adds a "(选填)" suffix to labels of non-required fields and colours that suffix in the hint colour through a ForegroundColorSpan.

The other screens have moved to a single set of helpers. MyInformationActivity already uses ResourceUtils.getColor, and it is switching its date display to ValidateUtils.formatDate. SpouseInformationActivity is dropping its DateUtils and DatePickerHelper imports and importing ValidateUtils and DialogUtils instead. DateUtil and UiUtils are probably being retired as part of the same cleanup, which would leave this adapter as one of the last places that depends on them. I still need to check whether anything else imports them before anyone deletes them.

I am not going to keep the old classes alive as thin forwarders. That would leave two names for the same job, and this change is meant to get rid of exactly that. Each call maps one to one: DateUtil.formatDate becomes ValidateUtils.formatDate, and each UiUtils.getColor becomes ResourceUtils.getColor. I also need to update the two imports. The branching, the placeholder strings and the "1800-01-01" sentinel check stay as they are.

The main risk is a quiet change in behaviour. I need to confirm that ValidateUtils.formatDate accepts the same input as DateUtil.formatDate did, since these values look like full timestamps that begin with a date. It must also produce the same display form. If the output differs, the dates in the progress list change with no other sign. The sentinel check runs before any formatting, so placeholder dates never reach the formatter, and that part is unaffected. I also want to confirm that ResourceUtils.getColor resolves colours against the application context the way UiUtils did. That matters because onBindViewHolder runs often and should not need an Activity.

There is no other structural work in this file. The view holder, the applyLabel signature, and how the span range is computed (from label.length() to the end of the text) all stay the same. Changes elsewhere in the app, such as the new ProgressActivity path in ProgressLoadCallback, are probably what feeds this adapter. They do not change how it binds rows.

A test should pin down the visible results. For type 1, an empty value and a value starting with "1800-01-01" should both show "未选择" in the hint colour, and a real date should show in the formatter's output form in the primary colour. For type 3, an empty value should show "未填写". For type 4, "a,b,c" should show as "a b c". Type 2 should take its colour from the raw value even when placeholder text is shown. For a non-required label, the text should end in "(选填)" with the hint-colour span covering exactly the suffix, and a required label should have no suffix.